When the URI action in a push message fails, or its preparation stops, the failure forwarding sends the wrong identifier. It passes the push task bean's generic id where the task's own identifier is expected, so the fail action that should follow may be looked up against the wrong task or never triggered. Failure forwarding should carry the task identifier on every failure path, so the configured fail action runs for the right task.

In StartIntentUriAction, all four failure paths call PushIntentHandler.forwardCheck with pushTaskBean.getId(), the message id and uriActionBean.failActionId. Two paths are in the execute method: the else branch when the intent can't be launched, and the catch block. Two are in the prepare path: the fall-through before returning ActionPrepareState.stop, and its catch. forwardCheck probably uses its first argument to find the task whose fail action it should chain to. getId() on the bean is probably a record or row id, not the task id, so the lookup misses or resolves to the wrong task. The bean exposes getTaskId(), and that is the value the forwarding should use. I'm not changing the signature of forwardCheck or adding a mapping inside it. Passing the right value at the call sites keeps the handler's contract as it is.

All four sites need the same fix. Fixing only some would make the behaviour depend on which branch failed. Other action classes that call forwardCheck probably make the same mistake and still need a look. A test should build a pushTaskBean whose id and taskId differ, force the intent launch to fail and the prepare step to stop or throw, and check that forwardCheck gets the taskId, the messageId and the failActionId each time.